In circle settings, removing a member by swiping works the first time, but a second swipe can hit the wrong person or the wrong position. After a removal, the next swipe should act on the member the user actually sees at that row. The result-helper imports also need to follow the package move to app.data.

Today, when the removal call succeeds, the view model copies circle?.members, drops the entry at index and pushes that list into the members LiveData. The circle field itself is left untouched. The next removal resolves its index against circle's stale member list, which still holds the removed person, while the UI indexes into the shorter list. From the first removal on, the two lists disagree. The fix is to make circle the thing that changes: assign it.copy(members = updatedList!!), so later lookups use the same list the user sees.

I'm counting on the circle setter to keep members in sync, since the comment says the circle keeps the members shown. I still need to check that. If the setter doesn't publish, the screen would stop updating. A test should remove two members in a row and check that both the second request and the visible list point to the right person. The getErrorMessage and isSuccessful imports move from datasource to app.data, in step with the other callers.